The three comparators in SharedItemManager use terse parameter and local names such as i1/i2, p1/p2 and u1/u2. The letters mean different things in each block, so the sorting code is harder to read and review than it should be. In one comparator the same two-letter style is used for users and for their items, which makes it easy to mix them up. I'd like the names to say what they hold, item or user, used the same way across all three comparators. Ordering behaviour must stay exactly as it is now.

The class has three comparators. sortByItemsComparator compares two SharedItems by name with the collator. When the names tie and both items are WEB_ACCOUNT, it casts them to SharedWebItem and breaks the tie first on account name and then on owner. sortPendingItemsComparator is a lambda that orders by name and then by owner. sortByUserComparator orders SharedItemUsers by email, then by the name of each user's shared item. When both items are web accounts it goes on to compare account name. The logic is sound. The naming is the problem: parameters are i1/i2 in one place, p1/p2 in another and u1/u2 in a third, and inside the user comparator the locals i1/i2 hold the items taken from u1/u2.

A purely mechanical rename is enough. Items become item1/item2 everywhere, including the pending lambda, where "p" hinted at "pending" but the values are still plain SharedItems. Users become user1/user2. I considered also renaming the remaining locals such as c, n, t1/t2, swi1/swi2 and wi1/wi2, and rewriting the user comparator as a compareBy chain. I'm not doing either. The short locals are scoped to a few lines and read fine next to clear parameter names, and restructuring would risk altering tie-break semantics that the KDoc describes precisely. That includes the documented return of 0 for equal-named items when either one is not a web account.

The one place to watch is sortByUserComparator. Its new locals item1/item2 sit in the same scope as the parameters user1/user2, so there is no shadowing. Both the cast to SharedWebItem and the getType calls have to move to the new local names together. Renaming parameters of an overridden compare in Kotlin can trigger a warning that the name differs from the supertype parameter name. That is harmless here, because nothing calls these comparators with named arguments. Nothing outside these blocks refers to the old names, so no other file needs touching.

Tests should confirm behaviour is unchanged. Sorting by item should order web accounts with equal names by account name and then by owner, and should leave equal-named items of mixed types at 0. Pending items with equal names should sort by owner. For users, the order should be email, then item name, then account name only when both items are web accounts.